The list screen has several bugs tied to list refresh and view recycling. After a data refresh, the list can keep showing the old items. Tapping an external-product entry with an empty link, or one whose browser launch fails, can leave the list unresponsive to later taps, and one other routing path has the same problem. Recycled photo rows can show a stale fifth photo, or photos that do not match their previews. Recycled overlay rows can pile up leftover slot views. Each refresh, tap and scroll should leave the list in a correct, responsive state.

When the refresh callback gets new items, it assigns them to the activity's `items` and calls `notifyDataSetChanged`. The adapter keeps its own `items`, so it is notified but keeps binding the old list. The simplest fix is to hand `newitems` to `adapter!!.items` just before the notify. That matches how the surrounding code already uses the adapter, and it avoids reworking who owns the list.

The adapter has a `clickBusy` lock that is probably set when a tap starts and cleared once navigation happens or the activity resumes. For `EXTERNAL_PRODUCTS`, an empty deeplink skips everything, and a failed `startActivity` is only logged. In both cases nothing leaves the screen, so the lock is probably never released. I'll clear `adapter?.clickBusy` in the catch block and in a new else branch for an empty URL, and update the comment to match. Tracking still fires after a failed launch, as before. The other routing spot near the `INTENT_PARAM_FROM_GARLEVEL` intent has the same gap when its guard fails, so it needs its own else that releases the lock. I'm not adding a finally block, because after a successful launch the lock should stay set until the user comes back.

In the photo view holder, `photo5` is made visible when `overlay.flags == 33`, but it is never hidden again, so a recycled holder keeps showing it. An explicit GONE in the else branch fixes that. Next, `photoCartItems` gets every cart item, while `previewUrlList` only gets items with a non-empty preview. The two lists then fall out of step by index, so a tap or display can hit the wrong item. Moving the add inside the preview check keeps both lists aligned. For overlays, `slotsContainer` probably receives child views during each bind and is never cleared, so I'll call `removeAllViews()` right after tagging `overlayView`, before the image loads.

Tests should check four things. After a refresh, the adapter shows the new item count. After an empty-URL tap or a failed external launch, `clickBusy` is false. A holder rebound from flags 33 to another value hides `photo5`. With cart items that lack previews, `photoCartItems` and `previewUrlList` have equal sizes, and rebinding an overlay row does not grow the `slotsContainer` child count.